The staff screens keep parts of the route board to themselves that other cards need too. The China lane has its own copy of the count badge. The route board's loaded and empty colours, the wording of a truck's notes and the off-route label can only be used inside the route board. The off-route group is marked by a bare "off" string. As the dashboard grows a mono lane and an own-trucks view, these pieces should be shared and not copied, so that badges, note text and colours look the same on every card.

Right now the route board card keeps several things private. LoadedColor and EmptyColor are private vals at the top of the file. CountBadge is a private composable. TruckLine maps each RouteBoard.Note to a string in a long inline when block. The off-route button builds its own "★ title - count" text. The selected-slot state uses the literal "off" to mean the off-route group, and that literal appears in four places: the button's onClick, the choice of which trucks to show, the title, and the check that hides zone counts. The comment already explains that "off" is never looked up among the slots. It is still a magic string that has to be typed the same way each time.

The China lane card has its own private LaneBadge. It is a coloured box with a 40dp minimum width. It shows a number when the count is above zero and a dash on a clear background otherwise. CountBadge here follows the same idea: coloured only when the count is above zero, with a 40dp minimum so the column stays aligned. Two copies of one widget will drift apart. I make CountBadge internal and have StageColumn call it for both the ok and the bad count, then delete LaneBadge. LaneBadge set its font size from 22.dp, and I still need to check that CountBadge gives the same size and the same dash for zero, so the lane does not change how it looks.

The loaded and empty colours move out of this file into shared code that the other staff cards can reach. TruckLine still uses LoadedColor and EmptyColor for its bar, so the new home has to be visible from here under the same names. The note mapping becomes an internal composable, noteText, and TruckLine calls it in its map. I keep every branch as it is, including the age unit choice between minutes, hours and days and the toward-Ulugchat versus toward-Tashkent string, so the wording stays the same. It has to stay @Composable because it calls stringResource.

For the off-route id I use a named constant, RouteBoard.OFF_ROUTE, in place of the literal, and I use it in all four places. I put it on RouteBoard, the domain object, so that non-UI code and tests can refer to it. Its value has to stay different from every real slot id, or a slot would match the off-route branch. The button's label moves into StaffRouteOffLabel(board). I need to make sure it still shows the off-route title with board.off_route.size, and that the button still appears only when off_route is not empty.

The slot strip's tap-to-scroll now goes through animateToPosition(scroll, target) and no longer calls scroll.animateScrollTo directly. RouteBoard.scrollToShow still decides whether a scroll is needed and returns null when the slot is already fully in view, so slots that are not cut off still do not move. I still need to check what the helper adds over a plain animateScrollTo. The likely aim is that every strip scrolls the same way.

Other files move along with this. The dashboard tab picks RouteBoardCard, ChinaLaneCard or OwnTrucksCard by direction, and the own-trucks card now lives in its own file. A test should check that OFF_ROUTE matches no slot id that the server can send. It should check that scrollToShow still returns null for a slot already in view. It should also cover each Note type through the mapping, at least the age unit boundaries in RouteBoard.age, since that is the part with real logic.